The booking-review screen has to work with the user use case, which now exposes the current user as a stream that may hold no user. The screen should keep the last real user and show an error when none has arrived. Failures while sending a review should reach the existing error handling instead of escaping it.

Right now the view model collects getUserUseCase.getUser() on Dispatchers.IO and assigns every emission to user. onActivityCreate uses isNull(user) to decide whether to show the unknown error. The use case now exposes a user flow whose values can be null. Assigning null would wipe out a user we already have, so I only assign non-null values. Because user then stays unassigned until a real user arrives, the guard in onActivityCreate checks ::user.isInitialized instead of a null check. The field probably has to be lateinit with a non-null type, and that declaration needs a look.

For sending, the sendOpinion call sits in a viewModelScope.launch inside a try. Launching there means the try never sees exceptions thrown by sendOpinion, so the catch is dead code for that failure. Running the block inline with run keeps the order the comment describes: goToFinalStep and hiding the loader still wait for sendOpinion to return. It also lets the catch handle failures. This probably only works if the enclosing code already runs in a coroutine, and I need to confirm that. A test should check three things: a null emission does not replace an existing user, onActivityCreate shows the unknown error before any user arrives, and a throwing sendOpinion reaches the catch.